The parental control screen is missing its tabs: a per-type list of categories (movie, series, live) where a row can be locked or unlocked, and an Update tab for changing the password, which is typed twice. Without them, users cannot manage locks or change their password.

The fragment component has inject methods for several fragments, but none for the parental control tabs. Those tabs, CategoryListFragment and UpdateFragment, share a base class, BaseDialogFragment. The Hilt-style injector probably calls inject on that base type when a tab attaches, so without a matching override the component cannot serve them. The tabs need no injected fields. They reach the parental store through ParentalControlActivity.parentalControlDataBase, which the application component's inject(ParentalControlActivity) now fills from parentalDbProvider.

So I add an empty inject(BaseDialogFragment) override plus its import, with a comment saying the tabs get no field values. One override on the base class covers both tabs, so I don't need one per subclass. I still need to check that the injector interface declares this overload. A test should open the parental control screen and attach both tabs without an injection failure. It should also check that toggling a lock and updating the password reach the activity's store.